The shared pattern in HtmlCodec that collapses runs of whitespace is named `otherPattern`, which says nothing about what it matches. Anyone reading the page-preview title cleanup has to look up its definition. Please give it a name that states its purpose, with no change in behaviour.

HtmlCodec holds two public static patterns: `extraPattern`, built from an empty string with flag 0, and `otherPattern`, built from `\s+`. PagePreviewer uses both to clean a title. It strips matches of `extraPattern`, unescapes entities, then replaces every match of `otherPattern` with a single space before trimming and falling back to null when empty. "Other" hides the one useful fact, which is that the pattern matches whitespace runs. I'm renaming it to `whitespacePattern` and leaving its regex and the rest of the declaration line as they are. I'm not touching `extraPattern` in this pass, because its intent is less clear from the code and guessing a name could mislead.

The field is public, so every reference has to change with it. PagePreviewer's title cleanup is one; I still need to search the whole project for any other use of `otherPattern`. Behaviour should be identical. A title such as "a \n\t b" should still come out as "a b", and a whitespace-only title with no article fallback should still produce null.